The Hilt injection hook in HiltLayoutFragment casts generatedComponent() to PageChangeListener. That type is not the fragment's generated injection component, so injection on attach cannot work as intended. The fragment should cast to its actual UI component type, and ViewModelLazy should resolve from the package where it now lives.

Right now both injection paths in HiltLayoutFragment, the one that runs on attach and the second one a little further down, check the injected flag and then cast generatedComponent() to PageChangeListener before calling getClass(). A page-change listener is not the fragment's injection component, so the cast is aimed at the wrong type. It probably only compiles because of how that type happens to be declared. The cast should target the component interface for this layer, U1.UiComponent. The import for ViewModelLazy is also stale. It points at app.viewmodel, but the class should be pulled from B1.

I'll change both cast sites together so the two paths stay consistent. The injected-flag guard stays exactly as it is, so injection still happens at most once. Other fragments that copy this pattern probably have the same wrong cast and are worth checking. I also need to confirm that U1.UiComponent really is what generatedComponent() returns here. A test should attach the fragment and assert that no ClassCastException is thrown, and that a second attach does not inject again.